Each group of UI tests carries its own copy of the doctor login and of "wait for the screen that was started". The copies differ: ChatSupport drives the login screen, while ConsultSteps calls the API. Tests should log in and find started screens one shared way, so the helpers stop drifting apart.

Right now ConsultOrdersTest logs in through ConsultSteps.login, which starts the servers, calls ApiClient.login, waits until LMApplication reports that phone's login, and copies the count of orders to pay. It reads the chat intent through ConsultSteps.next, which drains one caller activity's started intents until one matches the class. ChatSupport fills in the login screen instead. Other suites call OldMy.login, OldConsult.as or More.login. Every helper does the same job its own way.

I am moving login and started-screen lookup into TestEnv. ConsultSteps keeps only opened, built on the shared lookup. Here the change is setUp calling TestEnv.login and the chat check calling TestEnv.started(RequestChatActivity.class) with no caller argument. That means TestEnv.started probably has to look at the application's started activities and not at a single activity's queue. It must still skip other screens started on the way and wait until the wanted one appears. Otherwise the item click's chat intent could be missed. The tests should keep asserting the same "to" and "thread_id" extras.